The speech (朗读) audio download hard-codes its 8 MiB size limit twice, once for the declared length and once for the streamed total. This can drift from the app's shared speech-audio size policy. Both checks should follow that one shared limit.

Right now the download path checks `connection.contentLengthLong` against a literal `8L * 1024 * 1024`. An unknown length of -1 passes that check. Inside the read loop it then checks `output.size() + count` against the same literal, so the running total is still capped. Both checks fail with "朗读音频过大". Because the number is written out twice, a change to the allowed audio size elsewhere would leave this client enforcing the old value.

I'll point both `require` calls at `SpeechAudioPolicy.maxBytes`. No other code file changes, so that object probably already holds the limit. I still need to confirm its value and that its type compares cleanly with both the Long length and the Int running total. I'm keeping the early declared-length check, since it rejects oversized responses before reading them. The comment still says 8 MiB (8,388,608 bytes), so it needs a look if the policy value differs.

A test should pin down three cases at the policy limit. A declared length of exactly the limit is accepted, and one byte over is rejected. A response with an unknown length that streams past the limit is rejected.